The pro sign-in field in LoginFormContent uses a keyboard Done handler and a launched focus effect whose class names, ExifStreamWrapper and DecoderLimits, say nothing about what they do. Readers of the form cannot tell what happens on Done or when the field appears. The names should describe that behaviour.

Today LoginFormContent passes ExifStreamWrapper(0, onSubmitAction, focusManager) as the KeyboardActions onDone handler. It also hands DecoderLimits(0, focusRequester) to ProvideLifecycleOwner, together with the shared interactionSource. The KDoc on each class already states its job. The first connects with the typed identifier and clears focus, the same way the Next button does. The second is a suspend effect that gives the field focus once it is shown. The class names are unclear and match neither description, so a call site reads as if it were about image decoding. I am renaming the classes to ConnectOnDoneAction and RequestFocusEffect so the names carry their meaning.

This is a rename only. The constructor parameters, the kind value of 0, and the arguments stay the same, so behaviour does not change. I have to update both call sites here. I also need to search the project for any other references to the old names, such as other forms or tests, and update those too. The kind values appear to be scoped per form (FormDeferredAction kind 1 is mentioned), so they stay as they are. An existing test of the Done-submits-and-clears-focus path and the initial-focus path probably only needs its type references updated. It should still pin that pressing Done calls the connect callback and clears focus, and that the field gets focus on first composition.